Some imports in the code base are renamed with aliases that mislead. In the OTT platform adapter, the poster view holder is imported as "ContentAdapter", so it reads like an adapter when it is really a view holder. Code should use the real type names so it reads plainly and is easy to search.

Right now OttPlatformAdapter imports app.movies.adapters.PosterViewHolder under the alias ContentAdapter. onCreateViewHolder builds one with this adapter and the inflated view. onBindViewHolder casts the holder to it and reads its adapter. Nothing is broken, but the alias claims the holder is an adapter, and the holder's own adapter field makes that easy to misread. I am doing the same cleanup across the project: CryptoClickListener, ActionDispatcher and the multi-mode listener class drop their aliases in the same way.

I will drop the alias and write PosterViewHolder at the cast and at the constructor call. I will not rename the class itself, because that would touch every user for no gain. Without the aliased import line, the name has to resolve some other way. Probably PosterViewHolder sits in the same package as this adapter, but I still need to confirm that. If it does not, the file needs a plain import instead. Behaviour must stay the same, so the real check is that the module compiles. A test that binds an item and confirms the cast succeeds would also pin it down.